The filter feed and its server address are fixed in the code, so the filters screen always calls one external host. That blocks running the app against a local filter server, including in automated tests. The server address should be a setting, defaulting to a local port. Retrofit callbacks should also run on the main thread, as they do on a device.

Today ApiClient builds its Retrofit instance with a base URL fixed to a single external address. FilterApi passes a full URL to fetchFilterGroups, also fixed to an external CDN. Neither can be redirected. Because of that, the filters screen cannot run against a local server. I want the base URL read from a system property, "artbot.server", defaulting to a loopback address on port 8089. I will keep it as a public constant so FilterApi can build its default feed URL from it. FilterApi also gets its own override property, "filters.feed". I prefer system properties to a builder parameter here because getRetrofit is a lazily built static singleton, and callers never pass configuration in.

Under Robolectric, Retrofit probably does not detect the Android platform, so its callbacks may run on a background thread and not on the main thread. Tests that idle the main looper would then miss them, and UI updates would happen off the main thread. So I set a callback executor that posts to a Handler on the main looper, which is what Retrofit does on Android anyway. FiltersActivityTest should start the stub server, open the filters from the editor, tap a preset and check that the preview pixel changes, then tap neutral and check that the picture stays as it was. It should also stop the server afterwards.